When a payment push notice arrives while the app is open, nothing happens. The base screen's notice handler ignores every notice type, so the user never finds out that an order is waiting to be paid. Any screen on top should react to the pay notice by looking up the order it names and offering the user a chance to pay it.

Right now onNotify in BaseActivity has an empty body, so any notice a subclass does not override is silently dropped. The pay notice arrives as type 5, with the order id in the map under "extra" and the text to show under "content". I am putting the handling in the base class rather than in each screen so it works whichever screen is on top, and screens can still override onNotify for their own notices. I will name the type NOTICE_PAY_ORDER next to the existing view ids instead of comparing against a bare 5. The handler checks that the map is non-null and that "extra" is present, because the order cannot be fetched without an id. A missing "content" would just show as the text "null".

The handler sets the message on orderDialogBuilder and then calls OrderModel.getInstance().queryOrder with the id and a FindOrderListener bound to this screen. I still need to check that orderDialogBuilder is created before any notice can arrive, and that FindOrderListener shows the dialog once the query returns. A test should confirm that type 5 with an "extra" value starts exactly one query for that id, and that other types, a null map, or a missing "extra" start none.